SRGroupView misbehaves in two ways. When it is created in code with only a Context, it never sets itself up, and later calls can hit null child views. Also, toggling the group of gauges switches the speed view where the steering view was meant. Both should work correctly.

The single-argument constructor only calls super(context). The AttributeSet constructor goes on to other setup, probably initView. So a programmatically created SRGroupView never inflates or binds its children, and fields like mCompassView or mSteeringView stay null. I'll make that constructor call initView(context) too. I'll check that initView does not depend on attrs. I'll also check that other constructors don't double-initialize.

In the toggle method, switchComponent runs on compass, track and altitude, then on mSpeedView again. The intent is clearly the steering view, so that call should use mSteeringView. processSRViewVisibility dereferences its view without checking it. Some components may be absent in certain layouts, so I'll return early when view is null rather than crash. A test should build the view with only a Context and toggle the group. It should also confirm the steering view's visibility flips, and that passing null to the visibility handler is a no-op.